Recycling a view's bitmap when its screen is torn down is too eager. If the view still shows the shared loading picture, that picture gets recycled, and every later thumbnail shows a dead bitmap. If the view shows a bitmap the memory cache still holds, the cache hands back a recycled bitmap the next time that image is asked for. Only bitmaps that belong to that one view should be recycled. The loading picture and anything held in a memory cache must stay usable.

Today ImageWorker.recycleBitmap takes the view's drawable. If it is any BitmapDrawable, it recycles the bitmap inside. Two kinds of drawable get caught by that check. An AsyncDrawable, which the worker puts up while a load is pending, wraps the loading bitmap that every view shares. And a BitmapDrawable that came out of an ImageCache memory cache is handed out again on the next hit. Recycling either one breaks other views or later loads. A plain bitmap set straight on the view is the only thing that is truly the view's own.

So I will skip AsyncDrawable outright. For cached drawables I will add a package-level ImageCache.inMemCache(BitmapDrawable). It walks every cache in sCaches under its lock and checks each LruCache snapshot for that exact drawable instance. It checks every cache, not just one, because recycleBitmap is static and does not know which fragment manager or cache name the view's drawable came from. The snapshot copies the map, which costs something, but recycling only happens at teardown. I could keep a set of "cached" flags on the drawables instead, but eviction would leave those stale. Asking the cache directly stays correct after evictions, and an evicted bitmap may be recycled.

The test should pin down three cases. First, pause work so the view shows the loading picture, then recycle, and check that the loading bitmap survives. Second, add a drawable to a cache, set it on the view, and check that it survives. Third, set a bare bitmap on the view and check that it does get recycled, so the guard does not turn recycling off entirely. Turning exit-tasks-early on after the first case keeps the paused task from lingering.